The response-parsing collectors use throwaway local names such as t, js, j, r, v1, i1 and s1. This makes the Fastjson-first / Gson-fallback logic hard to read and review. Rename these locals to descriptive names across the collectors so the code is easier to maintain. Parsing behaviour must stay exactly the same.

In CreateCommentFastJsonCollector the fastjson pass builds a BaseHttpData<JSONObject> in a local called t. It fills code, msg, serverTime and data from the parsed object. The Gson fallback in getOrElse also binds its result to a local named t. The same single-letter habit shows up in the sibling collectors: js, j, r, v1, i1 and s1. I want one consistent vocabulary. httpData is the parsed envelope, jsonObject is the fastjson object, and code and msg are the unpacked fields. A reader should not have to work out what t is in each block.

This is a pure rename. I keep the runCatching/getOrElse structure and the order of the fastjson and Gson attempts. Which exceptions escape stays the same: a Gson failure in the fallback still ends the flow. I considered also pulling the duplicated field-copying into a shared helper. I am leaving that out so this change stays purely mechanical and easy to check. The existing parsing tests should pass unchanged, including the null, malformed and missing-data inputs.